The contact-invite screens (the WeChat friend search, the WeChat friend list, the phone contact picker and the member-add menu) log and handle strings through secondary "2" helper classes (Logger2, StringUtil2, and ThreadUtil2 in one place) instead of the main logging, string and thread helpers that the rest of the app probably uses. Having two parallel helper sets makes log output and empty-string handling harder to reason about, and keeps the duplicates alive. These screens should use the main helpers, while their behaviour, log tags and messages stay exactly as they are.

In this activity every log line goes through Logger2. The t calls cover the import request, its result, the notify result and the intent-building exception. The d calls cover onAddMemberSuccess3 and obtainIntent3. All string work goes through StringUtil2. When the invite item is built, unionid, headImage and name are each filled with toUtf8Bytes of the value, or of an empty string when isEmpty or isEmptyText says the source is empty. The result callback turns the first item's unionid back into text with utf8ToString. It uses isEmpty to choose between the alert dialog with errStr and the fallback branch, and onAddMemberSuccess3 returns early on an empty phone number. None of that logic needs to change. The problem is only which helper class owns these calls.

The need comes from the duplication itself. These invite screens are the ones tied to the "2" variants. I want them on the main Logger and StringUtil, and in MemberAddMenuFragment also on ThreadUtil, so there is one source of truth for how empties are detected and how bytes are encoded. Before I switch, I still need to check that the main classes really expose every method used here, with matching signatures. That means t and d taking a tag plus an Object[] (WechatFriendFragment also calls d with loose varargs), toUtf8Bytes, utf8ToString, isEmpty, isEmptyText on a CharSequence, isEqual, and the toBytes used by PhoneContactFragment.

I could keep Logger2 and StringUtil2 as thin shims that forward to the main classes, or use fully qualified names at each call site. A shim leaves the duplicate in place and hides which class actually runs. Qualified names would clutter lines that are already long. Changing the imports and the class prefix at each call keeps every argument, tag string and message the same. Whether the "2" classes can be deleted afterwards depends on other callers I have not yet audited, so I will treat that as a separate question.

The edge cases are mostly about semantics. isEmpty must treat null as empty, because mobileFullNum, headUrl and errStr can all be null here. isEmptyText must accept the CharSequence displayName. The byte helpers must use the same charset, or stored unionids would stop matching what utf8ToString later reads back for onAddMemberSuccess3. That would quietly break the "mark as invited" step. Log calls must not throw on null elements, such as a null importMemberItems, which is already logged as "null". If any main helper differs in these respects, I have to resolve that before the switch.

The same swap applies in WechatFriendFragment, PhoneContactFragment and MemberAddMenuFragment. That covers the StringUtil.isEqual check guarding stale search results, the toBytes calls for mobile and name, and the ThreadUtil import in the menu fragment. Other invite-flow files probably follow the same pattern, and I will search the project for any remaining Logger2, StringUtil2 or ThreadUtil2 imports.

A test should fix the behaviour that must not move. A null or empty number, avatar or name must produce empty byte arrays. A non-empty unionid must round-trip through the byte helpers to the same string. onAddMemberSuccess3 must return early on an empty number. A non-empty errStr must lead to the alert dialog branch. obtainIntent3 must still return null when building the intent throws. Log output should keep the "WechatFriendSearchActivity" tag and the same message fields.